At startup, the meeting modules never learn when the device's network changes. They keep acting on a stale connection state after Wi‑Fi or mobile data drops or switches. The app should follow network changes from the moment it starts, so that meetings can react to them.

StartupHelper's startup method runs in onCreate while auto login is still held off. Right now it only logs the package name and whether a login is saved, then calls MdmInitializer.init. Nothing there hooks the meeting side into connectivity changes, so network transitions go unnoticed unless something registers later. I plan to call NetworkChangeReceiver.registerNetworkCallback(application) right after the MDM setup. That keeps the order unchanged and registers against the Application context, not an Activity, so the callback is not tied to a screen's lifecycle.

I probably need to check that registerNetworkCallback tolerates being called more than once and handles older API levels. I also need to confirm it does not depend on login having finished, because login is still deferred at this point. The class comment should mention the new responsibility. A test should check that startup registers the callback exactly once.